Truncating an element's text to a length limit is written as a free helper call that takes the element as an argument, both in the element parsing tool and in the live storable parser. It should read as a call on the element itself, so call sites are uniform and easier to follow.

Right now `parseCarousel`, `parseIncoming` and the `ContentChatElement`/`FeedbackElement` branch of `LiveStorableParser` all call `getLimitedText(element, limitLength)`, passing the element in as the first argument. I want `getLimitedText` to be an extension on the element type, so each caller writes `carousel.getLimitedText(limitLength)` or `element.getLimitedText(limitLength)`. The function's own definition lives elsewhere. I still need to check its receiver type and make sure it covers carousel, options, content and feedback elements alike. It probably sits on a common chat element supertype.

Behaviour should not change. The limit value is still forwarded unchanged, with a default of -1 in these parsers, and the trailing newline and the carousel and option lines stay as they are. Any other callers of the old two-argument form have to be updated too, or they will fail to compile. A test should check that text over the limit is truncated the same way as before, and that -1 leaves the text whole.